The score summary binding still types its item list as List<ListItem>, but the box score data is now a list of BoxScorePlayer. Because of this mismatch, the player rows cannot be bound cleanly. The binding should accept and hold box score players directly, as the other bindings now do with their own view models.

ScoreSummaryBinding extends FilterListBinding. Today it stores its items as List<ListItem> in three places: the cast in setVariable for variable id 5, the overridden setItems, and the local copy taken in executeBindings. The model types are being moved, so ListItem is being replaced by BoxScorePlayer, which sits next to PlayerStats under app.model. That means the import and every generic parameter have to follow the new type. Keeping ListItem with a wrapper, or casting at the call sites, would leave the binding out of line with the other bindings that now name their real view models.

setItems carries @Override, so the parent FilterListBinding must declare setItems and its mItems field with the same List<BoxScorePlayer> type, or the build fails. That still needs checking, as do any adapters or callers that pass lists in. A null list is still allowed. The dirty flag 0x2L and the handling of loading, empty and filter stay as they are. A test should show that setVariable with id 5 accepts a list of BoxScorePlayer and marks the binding dirty.